The PlayListSeason message class is cluttered with explicit casts that add nothing. Its Builder wraps every delegating call in a cast of `this.instance` to PlayListSeason. The static parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns. newBuilder(prototype) casts to Builder, and the report-map lookups cast `map.get(key)` to String. The same noise appears across the sibling message classes in this package. I want the class to read as clean generated-style Java with no redundant casts, so that reviewing and diffing these message files is easier. Behavior and the public API must stay exactly the same.

Right now every Builder accessor and mutator in PlayListSeason reaches the message through `((PlayListSeason) this.instance)`. That applies to seasonId, title, subtitle, cover, link and score, together with their Bytes variants and clear methods, and also to the report map helpers. The static parse entry points do the same thing. There are ten parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom overloads, and each wraps the GeneratedMessageLite call in a PlayListSeason cast. newBuilder(prototype) casts the result of createBuilder to Builder. getReportOrDefault and getReportOrThrow cast `map.get(key)` to String, both in the Builder and in the message itself.

None of these casts is needed. The class extends GeneratedMessageLite<PlayListSeason, Builder>, so the generic parameters already give `instance` the static type PlayListSeason inside the builder. The static helpers parseFrom, parseDelimitedFrom and createBuilder probably return the type parameter as well. I still need to check the exact signatures in the protobuf-lite version this project compiles against. If any of them returns a raw GeneratedMessageLite, dropping that cast breaks compilation, so the build is the real check. The maps are declared as Map<String, String>, so `get` already returns String. The casts are pure noise and also hide the fact that the types line up.

I could add a typed local or helper in the Builder that returns the instance as PlayListSeason, and route every call through it. That still adds indirection that the generics make unnecessary. Simply removing the casts is the smallest change and matches how protobuf's own generated code reads. I am leaving untouched the `throw null` null checks, the copyOnWrite calls, and the report-map mutation paths through getMutableReportMap, because they are behavior, not clutter.

Edge cases are few, since a removed cast changes nothing at runtime when the static type already matches. The one subtle point is erasure. With generic returns the compiler inserts a checkcast at the call site anyway, so the bytecode is essentially unchanged and a wrong type would fail in the same way it fails today. Null handling also stays the same. getReportOrDefault still returns the caller's default only when the key is absent. getReportOrThrow still throws IllegalArgumentException for a missing key. A null key still hits the existing `throw null`.

The same pattern runs through the neighbouring message classes in this package, such as PugvCooperationApplication, DeliveryData and SeasonOverview. I want to clean them in the same pass so the codebase stays consistent. In DeliveryData there is also a `(Style) builderForValue.build()` cast that can go, provided build() on that Style Builder returns Style, which I still need to confirm. I should grep for leftover `) this.instance)` patterns afterward rather than assume I caught them all.

For testing, compilation is the main gate. Beyond that, a round-trip test on PlayListSeason should pin down that nothing moved. It should build a message through the Builder with every string field, seasonId and a couple of report entries, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom. It should assert that the fields are equal. It should also check getReportOrDefault for both present and absent keys, and confirm that getReportOrThrow throws IllegalArgumentException for an absent key. newBuilder(prototype) should produce a builder whose build() equals the prototype.